When one SDK test runs a release-mode initialization, a crash handler gets installed as the process-wide default uncaught-exception handler and stays there. Any uncaught exception in a later test then ends the whole test JVM. Each test should start with the JVM's normal uncaught-exception behavior.

The per-test reset in SdkTestBase already clears shared static state: it sets Util.lastClickTime to 0, calls SDK7477.cleanUserInfo(), and sets isLoginSuccess to false. It leaves the default uncaught-exception handler alone. A release init installs CrashHandler, and that handler ends the process on an uncaught exception. Because the handler is global, it outlives the test that installed it. A stray exception on a background thread in any later test would then kill the run instead of being reported. I considered unsetting it inside the tests that do release inits, but each of those would have to remember, and a failing assertion could skip the cleanup.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() once in a static field when the class loads, before any SDK code has run, and restore it in the same reset. That captured value is probably null, and restoring null is fine. This assumes CrashHandler is installed only through the default handler and not set per thread, which still needs a check. A test should do a release init, then confirm that a later test sees the original default handler again.